In the detail route list, rows of view type 1 are built and bound through a holder class whose name does not fit what the row is. The holder used for these rows should be named clearly after the route item it shows, with no change in behavior, so the adapter reads correctly.

Right now DetailRouteAdapter creates view type 1 in onCreateViewHolder by inflating item_detail_type_route_current_one into a CurrentOneViewHolder. It then casts the holder back to that class in the bind switch, where it toggles imageFirst visibility based on isUnlock and wires up the label click listener. The name CurrentOneViewHolder only echoes the layout file name and says nothing about the row itself. I want both places to use RouteItemViewHolder instead, the creation and the cast, and they have to change together or the cast will fail at bind time. The layout stays the same, and so do the binding field and the other view types such as TextViewHolder and RouteDayViewHolder.

The other option is to keep the old class and add a subclass or alias. That would just leave two names for one thing. Since no other code file changes, the holder class is probably declared inside this adapter file, and I still need to check for any other references to the old name. A test should confirm that a type-1 row inflates and binds without a ClassCastException and that imageFirst still follows isUnlock.